The binding classes still cast every result of ViewBindings.findChildViewById, for example to LinearLayout or TextView, even though the helper now returns the target view type itself. These casts are redundant noise that linters flag. We want clean binding code with no unneeded casts, and behaviour left exactly as it is.

Right now TitleBarBinding looks up layout_Left, layout_Right and view_Title through ViewBindings.findChildViewById and casts each result explicitly to LinearLayout or TextView. After each lookup it checks for null and breaks out of the missingId block when the view is missing. Since the helper infers its return type from the assignment target, the casts do nothing, so I drop them and let inference pick LinearLayout or TextView. The null checks and the missingId flow stay the same. The cast of rootView to ConstraintLayout for rootActionBar is a different matter. rootView is not the result of the generic helper, so that cast is still needed and I keep it.

The same pattern shows up across many bindings that look up tv_text, so I clear the cast in each of them for consistency. A wrong view type still fails at runtime, only now through the compiler-inserted cast. Compilation is the main check here. A binding test should confirm that bind still returns views for present ids and still takes the missing-id path when one is absent.